In both the singleplayer worlds hub and the settings profiles screen, the mouse wheel cannot move the list away from the selected row. Every layout pass scrolls the list back so the selected row is in view. With more worlds or profiles than fit on screen, users cannot scroll to see rows far from their current selection. They have to click through the list row by row instead. The wheel should scroll freely. The list should jump to the selection only when the selection actually changes. Each screen should have a test that covers this.

Right now the layout step in SingleplayerHubScreen first clamps scroll to the range 0 to size minus visible rows. Then, whenever a row is selected, it shifts scroll just far enough to keep that row inside the visible window. ProfilesScreen does the same with selIndex. Because this runs on every layout, any wheel movement that pushes the selected row out of view gets undone straight away. That is why the wheel seems stuck whenever something is selected.

My fix is to remember which selection was last scrolled into view, kept as a scrolledTo id on each screen. The adjust-to-selection step then runs only when selectedId differs from scrolledTo, and afterwards scrolledTo is set to selectedId. The clamp should still run every time so scroll stays in range. I prefer this to dropping the auto-scroll altogether, because a new selection (opening the screen, creating a profile, keyboard moves) should still be brought into view. A per-id comparison is also simpler than adding a flag that every code path changing the selection would have to set. One edge case: when the selection clears to null, scrolledTo also becomes null, so a later selection counts as new and is scrolled into view. The guard only dereferences selectedId when the index is non-negative, and the profiles side probably depends on indexOf returning -1 for null, which I should confirm.

The tests need a helper that records the strings drawn in one frame. That helper currently lives as a private method in the hub test. I'll move it into TestHost so both the hub test and ProfilesTest can use it.

For the hub, I'll make eight worlds so the first is selected and "World 7" is not drawn, since six rows fit. Two wheel-downs should bring "World 7" into view, and clicking the top row should then select World 2, checked by its id "w2" being drawn. For profiles, I'll create eight so the last is active, where "Wheel 7" appears twice (row and detail). Scrolling up to the top should leave it drawn only once.